The preferences activity keeps the id of the pending widget allocation in a private field named `AllocWidgetId`. The capitalized name breaks the lowerCamelCase convention used by the other fields beside it, such as `widgetManager`, `widgetHost` and `restart`. At a glance it reads like a type or a constant rather than a mutable instance field. Please rename it to follow the usual field naming. Widget picking, binding and configuring must behave exactly as before, and the explanatory comment that refers to the field should stay accurate.

`AllocWidgetId` is written in the widget-picking branch, where both the pre-API-16 `ACTION_APPWIDGET_PICK` path and the `PickWidgetActivity` path call `widgetHost.allocateAppWidgetId()`. Both paths store the result there, put it into the intent as `EXTRA_APPWIDGET_ID`, and start the activity with request code `R.string.bind_widget_id`. Later, in the result handler, the `bind_widget_id` and `configure_widget` cases read it back into the local `appWidgetId`. The field's behaviour is fine. The only problem is the leading capital, which clashes with the neighbouring fields and suggests a constant.

I'll rename it to `allocWidgetId`. That changes the declaration, the assignment and intent extra in both picking branches, and the read in the result handler. The comment saying only one allocation can be pending "held in AllocWidgetId" also has to use the new name, otherwise it points at something that no longer exists. The field is private, so no other class can reference it. I should still search the rest of this file for any use not covered above, and check whether any string-based lookup uses the name, though that is unlikely.

I could also change the name further, for example to `pendingWidgetId`. Keeping the same words with the corrected case keeps the edit minimal and still lets the comment read naturally. Nothing about the value's lifecycle changes. No behaviour test is needed beyond confirming the code compiles and that picking and configuring a widget still binds the allocated id.